The offers adapter makes an extra final copy of the row holder only so the Glide listener can hide the progress spinner. This redundant copy clutters the code. The listener should use the row's holder directly, and the spinner must still hide on load success and failure.

When the offer row binds its image, the code copies `holder` into a final local `viewHolder`. The anonymous `RequestListener` then uses that copy in `onException` and `onResourceReady` to hide `offerProgress`. Both names point to the same object, so the copy adds nothing. The comment above still holds: the listener captures the holder that belonged to the row at bind time. On Java 8 and later, an anonymous class can use a local directly if it is effectively final. `holder` is probably assigned exactly once on each path in `getView`, so I expect the direct reference to compile. I need to confirm that the project's language level allows this and that nothing reassigns `holder` later in the method.

Behaviour stays the same. Each callback hides the spinner and returns false, so Glide still handles the resource and the error on its own, and `into(holder.offerImage)` is unchanged. This is one of a few similar cleanups, and the image list adapter's callbacks get the same treatment. A test should check that the spinner is gone after a successful load and after a failed load.